The path/marker renderer no longer builds against the reshaped race data object. It still asks that object for the player car and the NPC car count under names it no longer exposes. The other race components (ranking, finish controller, weapon system, score reporter) already read the new names. The renderer should read the player entity and NPC count the same way so the race screen compiles and draws its waypoint and rank markers again.

Today the renderer takes the player's MODEL3D, WAYPOINT and SCORE components from raceData.playerCar. Its label loop runs i from 0 while i is less than raceData.carCount. For each car it parses the last character of the car's name as a slot number and computes rank as 6 minus that slot. The sibling components now get the player from raceData.sky, get NPCs from raceData.cars, and bound their NPC loops with raceData.textureIndex. So I'm moving the renderer onto those same fields. I could put alias fields for playerCar and carCount back on the race data class instead, but that would leave two names for one thing and split the renderer off from the other components. Both names are unclear: "sky" for the player entity and "textureIndex" for a car count. Before relying on them, I want to confirm that sky really carries the player's model, waypoint and score components.

The tricky bound is the loop. It indexes raceData.cars[i] up to textureIndex. The per-car arrays here (waypoints, scores, moves) are sized by race.getCarCount(). The finish controller notes that textureIndex must not exceed race.getCarCount(), and I'm relying on that same constraint. The rest stays as it is: the debug-only path for markers and waypointLine, and the name-based rank computation. A test should pin three things. The renderer constructs with a normal race. carModel, waypoint and score are non-null and come from the player entity. The label loop visits exactly textureIndex NPC cars without going out of bounds.